The login screen is covered only for the happy path: a registered user logs in, the profile is saved and the chat client signs in. Nothing checks what happens when the password is wrong. The screen should refuse with the toast "登录失败,手机号或密码不正确", stay open, write no saved profile file and leave the chat client signed out. That failure path needs a test. Other screens' tests (registration, password change, the "me" screen) also need a way to log in through the real login form, so they drive the screen the way a user does.

Right now LoginActivityTest has one test, loginSavesTheUserAndSignsIn. It goes through TestSupport.loginNewUser and then checks DemoHelper's current username, usercons.Webpassrod and EMClient's current user. Nothing exercises a refused login. The register, user_pw and index4Activity tests I am writing also want to log a user in after registering or changing a password. They should do it through the LoginActivity form, not a shortcut, so each of them doesn't end up with its own copy of the same code.

So I'll add a public static tryLogin(phone, pwd) on LoginActivityTest. It builds LoginActivity with Robolectric, types into the username and password EditTexts and clicks loginbtn. It returns the activity and does not wait, because the reply comes back asynchronously and each caller waits on its own condition. A successful login waits on isFinishing, as the register and password-change tests do. A failed login never finishes, so isFinishing is useless there. I'll wait until loginbtn is enabled again instead. I am inferring that the screen disables the button while the request is running and enables it again when the failure comes back. That needs checking in LoginActivity, or the wait could return right away before the reply arrives.

The new wrongPasswordIsRefused test registers a user with "pw123" through TestSupport.registerUser, without logging in, and then tries "wrong". It pins down four things. The latest toast is exactly "登录失败,手机号或密码不正确". The activity is not finishing. No scrma.json exists under usercons.jsonpath, checked with funicon.fileIsExists. EMClient's current user is null. The file check assumes nothing from an earlier test left scrma.json behind. Robolectric gives each test a fresh environment, but static state such as usercons may carry over, so TestSupport's setup probably needs a look.